The word-boundary lookups in MultiHolder (preceding/following word start and end) are hard to read and review. Their locals have meaningless names such as iI, iJ, iInvoke2 and charSequence2. The text-run cursor calls pass bare 0 and 2 as the cursor option, so it is not obvious which direction each call moves. Some methods also cast this.secondary to TextPaint a second time. I want these methods to read clearly and say what each cursor call does, without any change to their results, including every case that returns -1.

Four methods work out word boundaries around an offset. Each has two branches. When tag is not 28, the code casts this.secondary to WordBoundaryIterator and calls preceding or following in a loop, moving offset each time, until the character next to the boundary is not whitespace. For ends, that character is charAt(boundary - 1). For starts, it is the character at the boundary itself. The loop returns -1 when the iterator yields -1, when the following word start lands on text.length(), and when the preceding word end lands on 0. When tag is 28, the code uses TextPaint.getTextRunCursor over the whole of this.primary with the cursor option set to 2 or 0. Two of the methods only accept the result if a second move from it also succeeds.

Nothing here is broken. The trouble is that the code is hard to read. A name like iInvoke2 says nothing about what it holds. The literals 2 and 0 are the values of Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER, but a reader has to know that already. In getFollowingWordStart and getPrecedingWordEnd, the second cursor call casts this.secondary to TextPaint again, even though textPaint already holds the same object. That makes it look as if the second call might use a different object.

I'll keep the change small and leave the behaviour alone. In every branch the loop variable becomes boundary, the text becomes text, and the result of getTextRunCursor becomes cursor. The literal 2 becomes Paint.CURSOR_BEFORE and 0 becomes Paint.CURSOR_AFTER. The second cursor call reuses textPaint. I thought about pulling the whitespace-skipping loops into one shared helper, since the four loops look alike. They differ in direction, in which character they test, and in which boundary counts as a stop, so a shared helper would need flags and would be harder to read than the loops are now. I'll leave that for another time.

Scoping needs a check. In getFollowingWordStart and getFollowingWordEnd, text is declared inside the if block and declared again after it, in the tag 28 path. The if block's scope closes first, so the second declaration compiles. Both branches keep their order of operations. In getFollowingWordStart the loop still sets offset = boundary and then tests text.charAt(offset), which is the same character as before. The -1 checks stay exactly as they are: boundary == text.length() for the following word start, and boundary == 0 for the preceding word end. In the tag 28 methods, the -1 check on the first cursor still comes before the second call, so the short-circuit does not change.

The only other change is importing android.graphics.Paint for the constants. TextPaint extends Paint, so TextPaint.CURSOR_BEFORE would also compile. Naming Paint makes it clearer where the constants are defined. Since the file gets the import and no other code changes, nothing outside this class should be affected.

A test should fix the current behaviour so the cleanup can be checked against it. For the word-iterator branch, it should use text with runs of whitespace and check each method's result, including the -1 cases: an offset at the start for the preceding methods, the following word start reaching text.length(), and the preceding word end reaching 0. For tag 28, it should confirm that the following word start and the preceding word end return -1 when the second cursor move fails, and the cursor value when it succeeds. A small assertion that Paint.CURSOR_BEFORE is 2 and Paint.CURSOR_AFTER is 0 would show that the constants match the old literals.